The view command handler and its sibling command handlers declare their results with a narrower observable type than the one the shared command-handler contract now works with. Callers such as the tracing wrapper have to cast or cannot treat results uniformly. All handlers should expose the same general observable result type, with no change in behaviour.

In ViewCommandHandler, postAction, handleCommand and handleSubmessage all return RequestObservable. The other CommandHandler4 implementations move to the broader observable type bvjr, so this class has to match. Otherwise its overrides would probably disagree with the interface. The tracing handler treats the delegate's handleCommand result and the traced call's result as bvjr, so a narrower return here gives no benefit. I could keep RequestObservable and cast where results are consumed, but that spreads casts around and keeps two parallel result types. Widening the declared type is cleaner.

Only the signatures change. The bodies stay as they are, including postAction's handling of the ElementsCommandContext view and handleSubmessage's fallback to the empty instance when the extension is absent. The sibling resolvers switch their empty result from EmptyObservables.INSTANCE to EmptyObservable.INSTANCE, and any remaining callers that expect RequestObservable still need a check. A test should confirm that each handler still returns the same observables, emitting or completing empty under the same presence-bit conditions, now typed as bvjr.